The org score review screen, and its sibling score screens, name their local variables in ways that mislead readers. A loop over objects is called `index`, as if it held a number. A parsed category list is called `dd`, and parsed score details are named after other things. Anyone reading or fixing the review flow has to stop and work out what each variable really holds. The wanted outcome is descriptive, consistent names for these locals across the score activities, with behaviour left exactly as it is.

In this activity the category response is parsed into a list named `dd`. A for-loop then walks it with a variable called `index`, copies each category's id, context and standards into a new Score_category, and also stores the standards in `standartmap` by category_id. Each score-list JSON object becomes an OrgScoreDetails called `orgScore`. The two review callbacks loop over `orgScoreList` with `index` as well, and set `review` to 2 or 1 on the entry whose id equals `back_id`. None of that is wrong; the trouble is that `index` holds an element, not a position, while in the score-list loop a real integer `index` sits right beside it. That makes the code easy to misread.

I rename the variables in place: `dd` becomes `categories`, the element loops use `item`, and the parsed details become `scoreDetails`. I use the same names for the parsed categories and score details in the related score activities, so those concepts read the same everywhere. The integer `index` in the score-list loop stays, because it really is an index. I keep the for-loops rather than rewriting them as forEach or filters. Changing the structure would risk altering behaviour, such as every match being updated rather than only the first, or a repeated category_id keeping the last standards list in `standartmap`. An existing comment describes the repeated category_id behaviour.

Every reference in each loop body has to move together, or the code won't compile. Any leftover use of the old name inside a lambda could quietly bind to something else, so I check each loop body closely. No new logic comes in, so a test mostly needs to confirm that behaviour is unchanged. After a successful review call, the matching entry's `review` becomes 2 or 1 and the others are untouched. The category parsing still fills both the list and the map, keyed by category_id.